The constructor of CustomAdapterForProfileMenu6 takes a parameter called `type`, but the value is really the position that ends up in the `pos` field. The misleading name makes call sites and the constructor body harder to follow. Rename it so the parameter clearly matches the field it sets.

Right now the constructor takes a String named `type` and assigns it with the bare statement `pos = type;`. The value is a position, not a type, so anyone reading the signature or a call site is misled about what to pass. Only the name is wrong; the stored value is already correct, and nothing about behaviour needs fixing.

I'll rename the parameter to `pos`, the same as the field, and write the assignment as `this.pos = pos`. That matches how the other parameters are stored, such as `this.threshold = threshold`. The parameter now shadows the field, so the `this.` qualifier is required. Without it the statement would assign the parameter to itself and leave the field unset. Because the rename touches only the name and not the parameter's position or type, callers need no changes. A simple test would build the adapter with a known position string and check that the adapter uses that value wherever `pos` is read.